The logging package, including the console writer, is written against a logging library reached through the package org.f.a. Its types and methods have one-letter names like e, b_2, k, l, l.i() and l.k(). Nobody reading ConsoleLogFormatter can tell what a method overrides or what an entry accessor returns without looking it up, and upgrading or debugging is guesswork. I want the logging code to use tinylog's public org.pmw.tinylog API under its real names. Output must stay exactly as it is today: the same line format, the same stack traces, and errors and warnings still going to stderr.

ConsoleLogFormatter implements a writer interface named e. It overrides e(), b(), d(), a(configuration) and a(l). It reads each entry through l.a() for the date, l.i() for the level, l.c() for the thread, l.j() for the message and l.k() for the exception. It compares levels against k.ERROR and k.WARNING. Once I match these calls to what they return, they line up one to one with tinylog's API. The interface e is Writer and b_2 is LogEntryValue. The type l is LogEntry, k is Level, and the configuration type is Configuration. The overrides are close, getRequiredLogEntryValues, flush, init and write. The problem is not behaviour but readability. The names say nothing, so every reader has to redo this mapping.

I am not adding any wrapper or alias layer over the unclear types. That would keep both vocabularies alive. Instead I switch the imports and signatures straight to org.pmw.tinylog and rename the parameter l to logEntry so the code reads naturally.

Behaviour has to come through unchanged. The shared lock still guards the SimpleDateFormat and both streams. format still builds the whole entry, including the stack trace, in one StringWriter, so each entry is printed and flushed in a single write. The null check on the exception stays. streamFor still sends ERROR and WARNING to System.err and everything else to System.out. The requested entry values stay DATE, THREAD, LEVEL, MESSAGE and EXCEPTION, which is exactly what format reads.

This file cannot move alone, because other classes in the package share the level and writer types. LogFileWriter implements the same writer interface and calls ConsoleLogFormatter.format, so it needs the same renames. AppLog holds the configurator, which becomes Configurator with activate(), and logs through n, which becomes Logger.debug and Logger.info. The level type also appears in BaseLogger, NullLogger, ThrottledLogger and LogEvent. BaseLogger.isEnabled relies on compareTo against INFO. That is only correct if tinylog's Level enum orders its severities the same way, which I am fairly sure it does, but I want to confirm. I also need to check the build dependency and any code that registers these writers or reads a tinylog configuration, since those probably still refer to the old package.

For tests, I would call ConsoleLogFormatter.format on a hand-built LogEntry and pin down the exact output. It should be the HH:mm:ss.SSS time, a space, the level name, then ": [thread] ", the message and a trailing newline. With an exception, the stack trace should follow on a new line. I would also check that getRequiredLogEntryValues returns the five values. Finally, I would check that ERROR and WARNING entries reach stderr while INFO and DEBUG reach stdout, for example by swapping System.err and System.out during the test.